The SyleZa view model declares its state holders and public flow getters with types whose names are unclear: in.t_2, in.h0_2, and gm.l_2 for the pair passed to update. The order-book items class is imported under a name that probably no longer matches the type the view model should use. Nobody reading or calling this class can tell what the getters return or what update expects. The fields, getters and update parameter should carry the real, readable coroutine-flow and pair types, and the items type should be the SyleZa one. Behaviour must not change.

Today SyleZaViewModel keeps a group of private holders: alert, fontSize, isLoading, lastUpdated, mutableState, errorMessage and warning. Each has a read-only partner (alertFlow, fontSizeFlow and so on), plus a derived state. The writable ones are typed in.t_2 and the read-only ones in.h0_2. The public getters, getAlertFlow, isLoadingFlow, getErrorMessageFlow, getWarningFlow, getLastUpdatedFlow, getFontSizeFlow and getState, all return in.h0_2. update takes a gm.l_2, reads the OrderBook and the items out of it with a() and b(), and then loops a compare-and-set on mutableState until the copied OrderBookState is stored.

The trouble is purely naming. From how they are used, in.t_2 behaves like a mutable state flow: it has getValue and a compare-and-set d. in.h0_2 is its read-only view, which is why the constructor can assign this.alert straight into this.alertFlow. gm.l_2 is a two-component pair. So I plan to type these as kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.flow.StateFlow and kotlin.Pair. The class already calls Intrinsics from kotlin.jvm.internal by its full name, so naming the flow types in full is in keeping with the file, and it spares me a set of new imports. The items import changes from OrderBookItems to SyleZaOrderBookItems. The cast on models.b() follows, and so does the argument passed to OrderBookState.copy. I still need to check that copy really takes SyleZaOrderBookItems.

I could do less and add comments explaining what in.t_2 means. That leaves every caller still looking at unclear types, though, and the sibling view models are getting the same treatment. SyleZaTopViewModel2 now types its holders as MutableStateFlow, StateFlow and MutableLiveData. PlaceOrderViewModel and OrderStepViewModel use MutableLiveData, and the factories return ViewModel. Doing the real rename here keeps the package consistent. I am deliberately leaving the member calls alone: d, getValue, a() and b() stay as they are, because renaming methods is a wider change than this one and touches the types themselves.

There are a few edge cases to get right. The constructor's assignment of alert to alertFlow still has to compile, and it does, because MutableStateFlow is a subtype of StateFlow. The retry loop in update keeps exactly the same shape: it reads the value, builds the copy, and tries d until it succeeds. The documented ordering also stays: state is swapped first, then loading, error and warning, so a state observer can see the new book before the other flows change. The exchangeCode handling and the null check on the parameter stay untouched.

The getters' return types change, so every caller that stores those results in in.h0_2 variables, or passes a gm.l_2 to update, has to move to StateFlow and kotlin.Pair as well. I still need to search for those call sites. Anything that built the pair as gm.l_2 needs a look, and so does anything that still refers to OrderBookItems from the orderbook package.

A test should build the view model with an ExchangeCode and check three things. First, getAlertFlow returns the same object that backs alert. Second, each getter hands back a StateFlow. Third, calling update with a Pair of an OrderBook and a SyleZaOrderBookItems results in getState's value holding exactly those two objects. A second update should replace them again, which confirms the compare-and-set loop still ends and stores the newest book.